The activities start their MyAsyncTask work by passing bare integers such as 15 for the Kinelo result filter. Nobody can tell which operation a number selects, and a typo silently triggers the wrong one. Each call should name its operation so the code is readable and harder to get wrong.

KineloResultActivity builds a MyAsyncTask with the intent, the KineloResultBo and the filter parameters, then calls execute(15). The number is an operation code that MyAsyncTask presumably switches on. Nothing at the call site says that 15 means "Kinelo result filter," and a wrong number would probably compile and run a different operation. The same pattern shows up in LoginActivity, HomeActivity and MenuSubCuentaFragment. Those call sites move to named values grouped in Constantes, split by task kind (MyAsyncTask versus MyAsyncTaskWithResult). I'm following that scheme here instead of adding a local field in this activity, so all the codes live in one place.

The named constant has to keep the value 15, which means the Constantes.MyAsyncTask entry needs to be checked against what the switch in MyAsyncTask expects. Behaviour must not change. A test should confirm that the filter still launches the Kinelo result flow with the same parameters. The only other edit needed in this file is the import for Constantes.